The common response wrapper and the shared Gson holder have names that say nothing about what they do: CNKKlunkRestingBean is the generic success/data envelope for server replies, and CNKTheatricalizeCompartmentalGnome only holds a static gson instance. Every screen that parses a server reply or the cached "Sensitive" word list has to use these names, which makes the code hard to read and search. The wrapper should be called ResponseBean and the Gson holder GsonHelper everywhere they are used, with no change in behaviour.

In this popup, when the "Sensitive" shared preference is not empty, the code reads the JSON string and builds a TypeToken for the wrapper around CNKCorpsmanCounteractBean. It parses that string with the static gson field on the Gson holder, stores the result in versionBeanBaseBean, and then checks isSuccess. Nothing here is wrong at runtime. The only issue is that both type names are meaningless, so anyone following how the sensitive-word list is loaded has to open each class to learn its role.

I am renaming the classes themselves instead of adding aliases or thin wrappers that delegate. Java has no type aliases, and a forwarding subclass of a generic bean would split the TypeToken types in two. Gson needs the exact parameterized type, so every TypeToken has to name the same class that the field is declared with. In this file that means the two imports, the versionBeanBaseBean field, the TypeToken and the gson access all change together. The surrounding logic stays as it is, including the substring matching that the existing comment describes. The same edit has to be made wherever the old names appear: the other sensitive-word popup, the friend and follow list fragments, and the money fragment. The API constants holder is getting a clearer name too, ApiConfig, so those callers change their imports at the same time. Any file that still uses an old name will fail to compile, which makes leftovers easy to catch.

A test should pin down that a stored "Sensitive" JSON string still parses into ResponseBean<CNKCorpsmanCounteractBean>. It should check that isSuccess and getData().getRows() return the same values as before, and that an unsuccessful payload leaves the word list unset.